The Hilt-generated fragment base classes, such as the one for FeedbackActivity, are hard to read and maintain. They implement a one-letter interface `b` and expose the component through a method named `c()`. They check preconditions through an opaque helper. Their field names are misleading: `componentManager` holds the context wrapper and `componentHolder` holds the actual component manager.

I want these classes to use the standard Hilt component-manager interface, accessor and precondition helper, with field and method names that say what each one holds. Behaviour must not change. This matters because anyone debugging injection now has to decode the names first.

Today this base class implements `l7.b` and overrides `c()`. That method lazily creates an `h_2` instance under `componentLock`, using a double-checked test on the volatile `componentHolder` field, and then delegates to `h_2.c()`. A separate `createComponentManager()` builds a `k_2` wrapper around `super.getContext()` exactly once, stores it in `componentManager`, and captures `contextAvailable` at the same time. Both `onAttach` overloads call that helper and inject once, guarded by `injected`. The `Activity` overload, after `super.onAttach`, asserts through `a0.d.d` that a retained fragment is not being re-attached to a different activity. For FeedbackActivity, injection assigns nothing. It only casts the component to `FeedbackActivityInjector`, so a wrong component fails fast.

The problem is naming, not behaviour. `componentManager` is a context wrapper, and the real manager sits in `componentHolder`. `createComponentManager` creates the wrapper, not the manager. Anyone who knows Hilt expects `GeneratedComponentManager` with `generatedComponent()` and `Preconditions.checkState`, and has to map the one-letter names in their head. So I rename as follows:
- the wrapper field becomes `componentContext`;
- the `h_2` field takes the `componentManager` name;
- the helper becomes `initializeComponentContext()`;
- the accessor becomes `generatedComponent()`.

I considered keeping `l7.b` and adding a second, well-named interface or a delegating method alongside `c()`. That would leave two entry points to the same component and keep the confusing field names. Renaming in place is cleaner. The interface is what the activities test with `instanceof` when deciding whether to create a state holder, and it needs to mean the same thing everywhere. So every `Hilt_*` class has to move to `GeneratedComponentManager<Object>` together. WebActivity, AccountSettingActivity and LoginDefaultActivity are part of that set. `h_2` (and the activity-side manager) must expose `generatedComponent()` in place of `c()`. I still need to search the rest of the project for callers of `c()` and `instanceof b`, since any I miss will either fail to compile or silently take the wrong branch.

While I'm in `generatedComponent()`, I can drop the pointless local copy of the lock and synchronize on `this.componentLock` directly. The field is final, so this is equivalent. The volatile read followed by a re-check inside the lock stays, so only one `h_2` is ever created per instance.

Several edge cases must survive the rename unchanged:
- The wrapper is still built only on the first call, so it stays tied to the first attached context.
- `contextAvailable` is still read once there, so `getContext()` keeps returning the wrapper after detach when the flag is set, and returns null otherwise.
- The re-attach assertion keeps its exact message and condition: the stored wrapper is null, or `h_2.b` of it equals the new activity.

I should confirm that `Preconditions.checkState` fails the same way `a0.d.d` does when the condition is false, so the retained-fragment failure mode does not change.

For tests, I want these cases pinned down:
- Attaching through both `onAttach` overloads injects only once.
- Repeated `generatedComponent()` calls return the same component.
- `getContext()` returns the same wrapper across calls.
- Re-attaching the fragment to a different activity throws with the "onAttach called multiple times with different Context!" message.
- For the login activity, the state holder is created only when the application implements the new interface.

A clean build across all modules is the main check that no old `c()` call or `b` reference is left behind.